The app-update wiring classes implement an opaque provider interface, c0_2, with a method named E() and an unexplained helper a0_2. That makes the dependency graph hard to read and maintain. They should use the standard javax.inject and Dagger provider types, with no change in behaviour.

Right now ServiceClientFactory implements c0_2 and holds two c0_2 fields. Its E() gets a Context by casting contextProvider to ContextProvider and calling getContext(). It then calls helperProvider.E() and builds an AppUpdateServiceClient. UpdateComponent wraps each factory except ContextProvider in a0_2.b, which presumably caches the first result. The names say nothing about what they mean, so every factory here is hard to follow. I'm switching all of them together to javax.inject.Provider<Object> with get(). In UpdateComponent, a0_2.b becomes DoubleCheck.provider, and in ContextProvider and InitializedManagerProvider, b0_2.a becomes Preconditions.checkNotNullFromProvides. I'm keeping Provider<Object> rather than specific type parameters so the casts and the construction order stay as they are. Generics can come later.

The ContextProvider cast stays. It still throws ClassCastException if the provider passed in is some other Provider. That matches the existing behaviour and is already documented on the sibling factories. Because every class that implements or calls c0_2 has to switch at the same time, I still need to search the rest of the project for leftover E() callers. A test should build UpdateComponent and call getUpdateManager() twice. It should confirm the manager is an AppUpdateManagerImpl and that the same instance comes back both times, which pins down the DoubleCheck caching.